The developer screen no longer builds against the current helpers it calls. Its "clear cookies" action goes through an older core-service cookie store instead of the HTTP client the app actually sends requests with. Its file-write and navigation calls also use signatures that no longer match. Developers need this screen to build and its actions to really reset state, so it can be trusted for debugging.

Right now `clearCookies` empties `getCoreService().cookies` and then shows a "Cookies Cleared" dialog. I probably need the cookies held by the OkHttp client that `developerService` exposes as `ohioStateCoreOkHttpClient`, since that client carries the session. Clearing a separate store would show the dialog while requests still send old cookies. So I'll call `clearCookies()` on that client instead of reaching into the core service. The dialog stays as it is and still shows only after the clear call returns, as before.

Two call sites have drifted. `writeStringToFile` now takes the named argument `fileName`, not `filename`. `navigateWithDirections` is a plain function that takes the `NavController` and the directions, rather than an extension, so `navigateTo` passes `findNavController()` explicitly. The alumni log wipe still runs inside `launchWhenCreated` and still doesn't wait for the write before showing its dialog. That is unchanged.

Sibling fragments such as `FeedbackFragment` and `AdminMoreFragment` expose an index constant in a companion object. Code elsewhere probably expects the same kind of constant here, so I'll add `CHANNEL_INDEX = 0`. Which callers read it still needs a look. `DeveloperCallbacks` must keep declaring `clearCookies` and `navigateTo(NavDirections)` with matching signatures.

Tests should check three things. After `clearCookies`, the client's cookie jar is empty. The alumni trace file ends up empty. `navigateTo` hands the given directions to the fragment's nav controller.